The study screen's header views are reached through binding fields named c, d and e, which say nothing about what they hold. Anyone reading StudyActivity or its tests has to cross-check the layout to learn that one is the close button, one is the header bar and one is the progress label. The header views should be reachable under names that describe them: the close image, the title bar and the progress text. Behaviour stays the same; only readability and maintainability improve.

Right now StudyActivity uses binding.d as the ImmersionBar title bar and as the view whose background colour changes between steps. It uses binding.c as the close button, which gets the close click listener and a different image resource per step. It uses binding.e as the progress label, which showProgress sets and whose text colour changes between steps. In ActivityStudyBinding these are an ImageView, a View and a TextView. The names c, d and e hide all of this, and showChoiceStep and showSentenceStep are hard to read when each line touches a single-letter field.

I'll rename the three public fields in ActivityStudyBinding to closeImage, titleBar and progressText, along with the constructor parameters that feed them. ActivityStudyBindingImpl has to follow, since it clears tags on these fields after construction. Its positional binding indices don't change, so the same views end up in the same fields. Then I'll update every use in StudyActivity: the ImmersionBar setup, the close listener, both step methods and showProgress.

I'm leaving everything else alone. Resource names such as R.drawable.V, R.color.l and R.id.x are still opaque, but renaming them reaches into resources and other screens, so that is a separate job. This is a pure rename with no behaviour change. The risk is a missed reference, which would fail to compile rather than misbehave. StudyActivityTest reads e and clicks c, so it has to switch to progressText and closeImage. Its existing checks cover the wiring: after recreation the progress reads "2/5", and clicking the close image brings up the exit dialog. I'd still search the rest of the project for any other code that reads these binding fields.